The points-exchange test forces the activity's current focus onto the amount input. It does that instead of letting the focus be whatever the window actually has focused. The test can therefore pass even when the real screen would not behave that way. It should reflect what Android would report as the focused view, so it checks real behaviour.

Right now the exchange test calls shadowOf(a).setCurrentFocus(a.amountInput). This hard-codes the focus onto the amount field before typing "5" and clicking exchange_btn. Whatever code path reads getCurrentFocus during the exchange (probably to hide the keyboard or read the field) then sees a view the test chose by hand, not the one the layout really focuses. If the screen focuses a different view, or none, the test would hide that difference. That mismatch is the reason I am touching it.

Robolectric's shadow does not compute current focus on its own, so I still have to set it. But I can set it to a.getWindow().getDecorView().findFocus(), which is what Android's getCurrentFocus would answer. That keeps the test honest. If findFocus returns null, the activity code now has to cope with no focused view, and this test should pin that down. The remaining assertions are unchanged: the toast text and the earlier "You can exchange up to 1.20 yuan" check. The neighbouring test updates follow the same idea of driving the real screens rather than trusting extras.